The player package spells out fully qualified names for library types all through the code: the RxJava subject, disposable and observable types, and the annimon Stream and Optional helpers. Examples are `io.reactivex.subjects.PublishSubject` in field declarations and method signatures, and `com.annimon.stream.Stream.of(...)` in every registry and channel lookup. This makes PlayerManager and the related player classes hard to read and review. I want these types referred to by their simple names through ordinary imports, so the code reads cleanly. Behaviour must stay exactly the same.

Right now PlayerManager declares playerStateSubject as `io.reactivex.subjects.PublishSubject<PlayerEvent>`, initialises it with `io.reactivex.subjects.PublishSubject.create()`, and holds the upstream subscription as `io.reactivex.disposables.Disposable`. The public getPlayerStateSubject returns the same long type. Every stream pipeline in the class also starts with `com.annimon.stream.Stream.of(...)`. That covers the currentPlayerId lookup after a swap, findOrCreateChannel, findPlayerClass and selectPlayerId. These lines run long and bury the actual filter, map and findFirst logic under package prefixes. None of the qualifiers are needed, because no other type with these simple names is imported here.

The fix is to add imports for `com.annimon.stream.Stream`, `io.reactivex.disposables.Disposable` and `io.reactivex.subjects.PublishSubject`, then use the short names everywhere. I could also shorten the call chains or replace the helper predicates such as EntryFilter and ChannelIdPredicate with lambdas. I'm leaving them alone. This is meant to be a purely mechanical cleanup that anyone can review at a glance, and reshaping the pipelines would mix real logic changes into it. The casts to String, DBProfileChannel and PlayerInfo stay exactly as they are for the same reason.

The one real risk is a name clash. `Stream` could collide with `java.util.stream.Stream`, but the file imports only java.util.HashMap and java.util.Map from java.util, so there is no conflict. I also have to make sure nothing else in the package is called PublishSubject, Disposable or Stream. The existing static initializer and App.SdkVersion usage are unaffected. getPlayerStateSubject keeps the same erased signature, so callers outside the package don't need to change. Only the spelling in source changes.

The same cleanup should go through the rest of the player package so the style stays consistent. The Player interface declares getPlayerState and getAudioTracks/getSubtitleTracks with long RxJava names. VideoPlayer has the stateSubject field and uses `com.annimon.stream.Optional` in bindSurface and unbindSurface. AutoPlayer has statusSubscription, handleEvent, its Stream over PLAYER_ORDER and getAudioTracks. ExoPlayerWrapper implements `com.google.android.exoplayer.audio.AudioCapabilitiesReceiver.Listener` and uses other exoplayer types such as MediaCodecUtil, Id3Frame and Cue. Each of these needs matching imports. Any overriding signature must still resolve to the same types as the interface once both sides use short names.

There is no behaviour to test beyond compilation. A clean build of the player package pins down that every short name resolves to the intended class. The existing PlayerManager flows are replacePlayer2 wiring the new player's state into playerStateSubject, findPlayerClass falling back to NamedPlayerSupplier, and selectPlayerId. Running whatever tests already cover those flows should show identical results, which confirms the subject is still created once and never replaced across swaps.